The profile screen for another Tribune user is hard to read and maintain. Its image loading goes through a class named `aie` with calls like `a(this).a(url).a().a(view)`, which say nothing about what they do. The request calls and the feed call on the coupon view use names that don't match how the rest of the app now speaks to these classes. This screen should read the same way as its sibling, the own-profile screen, with the same behaviour: same picture, same feed, same follow and push actions. That keeps the two screens consistent and easier to work on.

Today this activity reads the Tribune user from the "tribuneUser" extra and asks the coupon view to load that user's feed through `FeedAnotherUserTask`. It then, if the user is non-null, loads the profile picture through `aie.a(this).a(user.picture).a().a(imageViewProfileImage)` and fills in the name and rank stars. The follow button and the push toggle each start a request object (`ProfileWatchRequest`, `ProfileUnwatchRequest`, `WatchUserRequest`, `UnwatchUserRequest`, `SettingsLoadRequest`) via `startTask()`.

The need is naming, not behaviour. The image loader is being exposed under readable names: `ImageLoader.with(context).load(url).fit().into(view)`. The request base class is called with `execute()`, as `TribunGetUserTask` already is on the own-profile screen, and `SporTotoPlayLoadTask` moves to `execute()` too. The coupon view's feed entry point is `setRequest`, and `ActTribuneOwnProfile` moves to that same name. I keep the arguments exactly as they are: the two `false` flags to the feed call, the user id passed as a string to the profile watch requests and as-is to the push requests. This way the only thing that moves is what each call is named. I am not wrapping the old names in adapters. That would leave two vocabularies in the codebase, and the point is for both profile screens to read alike.

One edge case stays as it is. `user.userId` is read for the feed request before the `user != null` check, so a missing extra would fail before that check. I'm not changing that ordering here, since the goal is purely renaming, but it is worth a look separately. The switch on `imageButtonFollow.getState()` compares against raw integer resource values, and I leave those untouched.

Every other caller of `aie`, `startTask()` and `loadFeed` has to move in step, or the build breaks. A full project search for the old names should come back empty afterwards. Testing should pin down that opening the screen still loads the user's feed and picture. It should also check that tapping follow sends a watch or unwatch request depending on state, and that the push toggle goes through the settings load when no login is pending and straight to the watch request otherwise.